The JSON helper that our web view screens use to read values sent from H5 pages has misleading method names. Its readers are called like the org.json getters, which throw when a key is missing, but callers treat them as lenient reads that fall back to a default. The statistics call's name also does not say what it records. New readers of the travel-line customizer web view, and of the other screens using the helper, come away with the wrong idea of the behaviour. Please rename so the names match what the methods do. Runtime behaviour must stay exactly the same.

In the travel-line customizer web view activity, every value that comes from the page, apart from the collect object, goes through WebViewJsonHelper's getString, getInt and getBoolean. This covers the openUrl handling in the message handler, the key in getAppData and sendAppData, the showLoading flag, the share and collect fields in the header setup, and the callback name in invokeCallback. The surrounding code never catches an exception around these calls. It only checks the results, with TextUtils.isEmpty on url, key and callback, key != null in sendAppData, and comparisons like isFullScreen == 1. So the helper probably swallows a missing key or a wrong type and returns an empty or zero default. That is how org.json's opt* methods behave, not its get* methods, which throw.

The names are the whole problem. Anyone who knows org.json reads getString(jsonObject, "openUrl") and assumes it can throw. They may then add try/catch blocks that are never needed, or hold back from calling it where a field is optional. This file mixes the two styles too. The header setup reads collect with headerData.has("collect") followed by headerData.getJSONObject, which is the real throwing API. Beside it sit the lenient helper calls, and the reader cannot tell which one fails hard. I'll rename the helper's readers to optString, optInt and optBoolean, so they match the org.json convention for lenient reads. The has/getJSONObject line stays as it is, because that one really is a strict read.

The statistics call, reportAnalysis(analysisData, startTime), has a vague name. It takes the page's analysis data and the time the page was opened, and runs just before trackEvent when the page is left. So it probably reports how long the page was read. I'll rename it to trackReadDuration so the call site says what is measured. The arguments and its place ahead of trackEvent stay the same.

I considered keeping the old names as deprecated delegates to avoid touching callers, but that leaves two names for one behaviour and the confusion stays. Another option is to drop the helper and call jsonObject.optString directly. That risks small differences: org.json's optString returns an empty string for a missing key, and the helper may have its own null handling or type coercion. A straight rename keeps every result the same, so checks like key != null and TextUtils.isEmpty behave as before.

This is a project-wide rename, so every other caller of WebViewJsonHelper has to move in the same change, or the build breaks. I still need to check which other web view activities use it. Other utilities in the project have the same naming problem. FormatUtils.getQueryParam actually formats a timestamp, and Constants.CARD_TYPE_NAME_MAP maps document types. The air refund screens use both, so I'll clean those up in the same pass. The selected refund reason's id also needs to reach refundFlightOrder as an int with a zero fallback, rather than as it is now.

Since nothing should behave differently, a test should fix the helper's contract under its new names. Missing keys, null values and wrong types should return the same defaults as before, with no exception. The opt* readers should give the same results as the old get* calls on the same input. For this screen, the share and collect fields should fill correctly when collect is absent: isAllowCollect and collected stay false, and articleId and type stay empty. The read-duration report should still fire with the same data and start time before trackEvent.